The shared data-set observer in our UI package still carries branches that drive library widgets: an appcompat popup, a TabLayout and a ViewPager. They reach into members with unclear names such as y1_2, k() and f(). That ties our code to library internals and pulls in imports we otherwise don't need. The pager indicator's page count is also read through an unclear d() call instead of the adapter's normal count. The observer should serve only our own widgets, the pager indicator and ViewFlow, and behave the same for them.

Today MultiDataSetObserver switches on kind to decide what a data change means for target. In onChanged, kind 0 rebuilds the PagerIndicator when its child count no longer matches the adapter. Kind 1 reshows a y1_2 popup if its z window is showing. Kind 2 calls TabLayout.k(). Kind 3 re-lays out a ViewFlow. Anything else calls ViewPager.f(). onInvalidated numbers kinds differently. Kind 1 dismisses the popup, kind 2 calls k(), kind 3 does nothing, kind 4 calls ViewPager.f(), and the rest fall to super. Only kinds 0 and 3 belong to our own widgets. The others copy work that those library widgets probably already do through their own observers.

I'll drop the library branches and the ViewPager and TabLayout imports. Kind 0 and kind 3 stay as they are, and kind 0 in onInvalidated still falls to super. In the indicator branch I'll read the count with getCount() on the adapter, since d() is unclear. The same pruning is going into LayoutListener (spinner and cascading menu branches) and SdkResultRunnable (the Alipay task and GIF player branches), so these dispatchers only name our own classes.

The main risk is callers. Once the default in onChanged is empty, any code still creating this observer with kind 1, 2 or 4 silently loses its refresh. In onInvalidated, those kinds now reach super instead. I still need to check every constructor call site before relying on this. Tests should pin down two things. First, the indicator rebuilds only when the adapter count differs from getChildCount(), and selectedPage follows getCurrentItem() when it is below the new count. Second, ViewFlow still lays out again on change.